The screen-density helpers in DensityUtils have unclear single-letter names, so call sites like the coupon avatar thumbnail size or the dropdown menu widths do not say which way a value is converted. They should carry descriptive names, with no change in behaviour.

Right now CouponDetailAdapter builds the avatar thumbnail URL with DensityUtils.e(AppContext.getInstance(), 44) for both entries of the size array. Many list fragments compute menu widths or heights with DensityUtils.a(..., 45) times five or six, and CommentSeekBar multiplies DensityUtils.a(..., 1) by a height. From the letters alone I cannot tell whether a value goes from dp to pixels or the other way. The comments around these calls have to explain the values, and most of them only talk about "the value returned for 45". Judging by how the callers use them, a is probably the dip-to-pixel conversion and e the pixel-to-dip one. I still need to confirm that against the method bodies before I rename anything.

I will rename them to dip2px and px2dip. I will not add aliases next to the old names, because two names for one conversion would keep the confusion alive. This means every caller across the project has to move at once, including files I have not opened yet. I will search for any remaining DensityUtils.a and DensityUtils.e calls. The method bodies stay untouched, so the thumbnail stays square and every menu width keeps its multiplier. A test should pin down that the thumbnail URL and a sample menu width come out the same before and after the rename.